In the GDT adapter test, the init-adapter check at the end of the test method records callbacks into a list that is declared near the bottom of the class, away from the other collectors. It is also named as if it held reports. Tidy this so the test reads clearly and the init callbacks are captured under an accurate name.

The test creates a GdtInitAdapter and passes a MediationInitConfig whose callback is into(reportsArrays). It then fires GDTAdSdk.appDialogClickListener.onButtonClick(2) and asserts that the first captured SparseArray holds 8212 under key -99999987 and 2 under key 8095. The list reportsArrays is declared as a field just after this test method, separate from loads, events and reports at the top of the class. Its name also suggests report data, but what it collects here is the init callback. Neither problem is a bug. Both make the test harder to read.

I'll add an inits field beside the other collector lists and point the into(...) call and both assertions at it. Then I'll delete the stray reportsArrays field. It probably has no other users, so I should search the class before removing it. Renaming the field in place would leave it in the wrong spot. The assertions change only the list they read: same keys, same expected values.